The car tab misbehaves in a few ways. If the vehicle status refreshes while the remaining-mileage label is still counting up, the old count keeps running and can leave a stale figure on screen instead of the newest mileage. With no car-page banner configured, tapping the detail or buy-now button in the no-car view crashes the app. Rebuilding the tab's view can stack up duplicate data callbacks, and the embedded map is not told when the page pauses, resumes or goes away. The tab should show current data, survive view rebuilds cleanly and never crash on those buttons.

The remaining-mileage label animates: when firstAnim is set, a coroutine on lifecycleScope counts from 1 up to remainMileage, one step every 16 ms, so 300 km takes about 4.8 s. Nothing keeps a handle on that coroutine. If a new status arrives mid-count, a second counter can start, or the value is set directly, while the first one keeps writing its own numbers into the same TextView. Whichever finishes last wins, and that can be the older mileage. I will store the launched coroutine in a Job field and cancel it every time the mileage is applied, before the firstAnim branch, so even the non-animated path stops a running count. A second counter that only checks a flag would be clumsier than cancellation, which stops the loop at its next delay.

The detail and buy-now listeners read currBanner, a lateinit property. When the cloud returns no banners for the car page, it is never assigned and the tap throws. I will return early from both listeners when ::currBanner.isInitialized is false. In the detail listener the Intent is already built by then, which is harmless since it is simply dropped. Showing a toast is an option, but opening nothing is the smallest correct behaviour and matches what a test can assert.

initData registers observers for updateSuccess, mRemoteCtrl, mAppOtaVoData and others. Two of them, mRemoteCtrl and mAppOtaVoData, use the fragment itself as lifecycle owner. Those observers outlive the view: when the view is recreated, initData runs again and adds another pair, so remote-control results can produce duplicate toasts, and the old observers still hold on to adapters bound to a destroyed view. The updateSuccess comment says the main view is rebuilt after the default vehicle changes, so initData probably gets called again in that flow too. I will switch both to viewLifecycleOwner. I will also wrap the observer block in a dataObserversAdded guard, reset in onDestroyView, so repeated calls within one view's life do not stack observers. Moving registration into onViewCreated would also work, but I do not know every caller of initData, and the flag is local and low-risk. The guard covers only the observers; the spinner logic after it still runs each time.

The map view gets its setup here but, as far as this fragment goes, never hears about resume, pause or destroy. I will add onResume, onPause and onDestroyView overrides that forward to binding?.mapView, calling onPause before super and onDestroy before super.onDestroyView while the binding is still there. I still need to check whether BaseFragment or anything else already forwards these calls, to avoid a double onDestroy.

Edge cases: a mileage of zero or less runs no step, so cancelling does nothing harmful. Cancelling a finished Job is a no-op. The binding is nullable, so the forwarding calls are null-safe. Resetting the flag in onDestroyView lines up with viewLifecycleOwner dropping its observers at the same point.

Tests should pin down two things. First, with the car-page banners removed from the fake backend, tapping tv_go_detail and tv_buy_now in the no-car view starts no activity and does not crash. Second, after a bound car's mileage starts counting, changing drivMileage to 150 and tapping refresh leaves the label at "150", and it stays there after idling well past the old count's duration.